After a Bluetooth set-up fails on a wrong password, the app lets the user continue through the speaker's own Wi-Fi ("Direct"). That path has no test. It also cannot get one today, because the app always reaches a speaker on its access point at the fixed address 10.10.10.254. A fake speaker on this machine cannot listen there.

I want a test that runs from that failure to the end. The phone joins the speaker's access point "Porch" and sees the networks the speaker lists. A wrong password for "Home" fails, the right one connects, and the speaker is named and listed. This way the Direct flow stays covered next to the Bluetooth one.

The Bluetooth test walks the whole flow. It sets up a phone on "Home" and picks Porch. A first password is sent, and the test asserts it does not equal the credentials for "open-sesame". The speaker then answers with an error, the test clicks Retry, enters the right password and waits for the speaker to be listed and named. The failure page also offers "Continue" into the Direct flow, and nothing exercises it. The Wi-Fi set-up in the test only enables Wi-Fi and sets an SSID, and gives the phone no DHCP info. Deciding whether the phone is on a speaker's access point probably depends on the gateway, so that state cannot be reached as things stand.

The real obstacle is in DirectChooseNetworkFragment. In soft-AP mode it overwrites device_.IP with the literal "10.10.10.254" before asking the speaker for its network list. WifiUtils already has SPEAKER_AP_GATEWAY with the same value. I will add a public static speakerApAddress in WifiUtils that defaults to that constant, and the fragment will read it. The test then points it at 127.0.0.2, where the fake Speaker serves its HTTP API.

I considered giving the shadow DHCP a loopback gateway instead. That would probably break the soft-AP check itself, which should keep seeing the real 10.10.10.254. So detection and addressing stay separate. The helper joinWifi gives the gateway as Android stores it, as a little-endian int: 0xFE0A0A0A for the access point and 0x0101A8C0 for "Home". A mutable static is a blunt seam, but the app reaches WifiUtils statically everywhere, so anything heavier would reach well beyond this fix. Other places that may still use the literal address need a look. Because the field is static, tearDown must reset it to SPEAKER_AP_GATEWAY, or it would leak into the next test.

The test file needs restructuring so both paths share one start. failBluetoothSetUp covers everything up to the Retry page. withoutVoiceServices strips the voice-service statuses so that naming ends the set-up, serves the HTTP API and points SSDP search at the fake speaker. keepTheNameAfter takes the button name, because the Bluetooth path finishes with "Done" and the Direct path with "Next". The existing test keeps its behaviour and calls these helpers.

For the Direct path, the fake speaker reports netstat "0" and an empty essid. It sees "Home" with password "open-sesame", and it sees "Cafe". Timing is the awkward part. The list is fetched over real time, and after a wrong password the failure only shows after about 20 s of wall time. That is why the waits are generous: 150 for the list and 300 for the result. After a failure the phone stays on "Porch", so the loop can pick "Home" again. On success the test moves the phone back to "Home" itself, since the access point is gone.

The new test should pin down several things. The list shows both "Home" and "Cafe". Tapping "Home" and entering a password leads to "CONNECTING". The misspelt password ends in "CONNECTION FAILED", and Retry returns to the list. The right password, once the phone is back on "Home", ends in "CONNECTED". The naming page must then keep the speaker's name and list it.